Dismissing the check-address modal by back or a swipe currently reports "true", the same answer as confirming. A user who backs out has not confirmed the address, so a dismissal should count as a cancel and report false.

Right now `CheckAddressModal.onDismiss` checks `answered`. If no button was pressed, it sets a fragment result under `REQUEST_KEY` with `RESULT_KEY` set to true, which is the same answer confirm gives. A back press or swipe therefore looks like an accepted address. I want the unanswered dismissal to put false, matching cancel. I also need to rewrite the doc comment: it should say that back or swipe reports false, and that after a button press the button's answer is the only one sent. That holds because of the `answered` early return.

The modal test in `AnswerDialogsTest` currently expects `listOf(true, true)` from two dismissals. It should expect `listOf(false, false)` instead, and its name should change from "AnswersTrue" to "AnswersFalse". The test should still check the address and title texts. Callers that listen on `REQUEST_KEY` probably treat false as a cancel already, but I should check each one.